The claim list screen for Pinto no longer builds. It calls library and helper code through short, unclear names (such as `tabLayout.a`, `TabLayout.g_2`, `swipeLayout.b`, `b_2.b`, `c_2`) and imports packages that do not resolve. Related screens and callbacks are being moved to the real AndroidX, Material, RecyclerView and SwipeLayout APIs at the same time. This screen should compile against those libraries and behave as it does now. The tab switch between the PIN01 and PIN02 lists, the date range sent with the request, the colours for each status and the swipe row setup should all stay the same.

At the moment the activity mixes real types (`TabLayout`, `SwipeLayout`, `LinearLayoutManager`) with member names that those types do not have. The tab listener implements `TabLayout.d` with methods `a`, `b` and `c`. The tab index is read as `tab.d`, and the list scrolls through `f0(0)`. Status colours come from `b_2.b(...)`. The result launcher is built by a bare `t(ActivityCallbacks(this, 6), c_2())`. `LinearLayoutManager(1)` passes an int where the constructor expects a Context. None of these resolve, so the file fails as a whole, not at one call site.

For each opaque call I work out its intent from how it is used and map it to the public API. `tabLayout.a(listener)` becomes `addOnTabSelectedListener`, and the method that holds the reload logic is `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`, both taking a non-null `TabLayout.Tab`. `tab.d` is the position, and `f0(0)` is `scrollToPosition(0)`. `b_2.b(context, colorRes)` matches `ContextCompat.getColor`. The launcher is plainly an activity-result launcher, so I use `registerForActivityResult` with `StartActivityForResult`. It stays a property initializer, which registers it before the activity starts, as the API requires. `ActivityCallbacks(this, 6)` needs a cast to `ActivityResultCallback<ActivityResult>`. I should confirm that `ActivityCallbacks` really implements that interface, or the cast fails at runtime.

The imports have to follow. `ClickDispatcher` comes from `app.boot.callbacks`. The former `RowClickListener` becomes an alias of `app.command.callbacks.ClickDispatcher`, so the call sites keep their names. This matches how the event list screen aliases its listener imports. The service call uses Kotlin property access, `service.request.startDate` and `endDate`, with the same offsets of -1000 and 1 days. `RvpPIN0102GetListOfClaim.Callback` is instantiated with `()`, probably because it is an abstract class and not an interface, much like `RvpPIN07CancelClaim.Callback()` in the new cancel callback.

The swipe row needs care. The single-argument `a(bottomWrapper)` becomes `addDrag(SwipeLayout.DragEdge.Bottom, bottomWrapper)`. This fits bottom-wrapper LayDown mode, and the event list screen makes the same mapping. The listener's six methods are not all single-argument: `onUpdate` takes two int offsets and `onHandRelease` takes two float velocities. The current uniform `(layout)` signatures would not override anything, so I give them the real parameters. All six bodies stay empty, and swipe stays disabled on the row, so this adds no new behaviour.

Other code depends on this activity. The new cancel-claim callback calls `loadClaims`, `loadPin02Claims`, `userBranches`, `showingPin02Claims`, `removeLoadingPanel` and `showResultMessage` on it. Those members need to be visible from there, and `showingPin02Claims` has to exist and track the current tab. That still needs a look in the parts of the class not touched here. The tab logic itself stays as it is: position 0 calls `loadClaims(PIN01, userBranches)`, and any other position calls `loadPin02Claims(PIN02)`. The list is cleared first, and the scroll to the top happens only when `claimCases` is non-empty.

A test should first check that the module compiles. Beyond that, selecting tab 0 should call the PIN01 path with the branch filter, and selecting tab 1 should call the PIN02 path. The request start and end dates should equal today minus 1000 days and today plus 1 day. `NEEDDATA` should map to the orange colour and `PROCESSING` to the carbon text colour. Launching through the launcher should deliver the result to `ActivityCallbacks` without a cast error.